The playback state view model reacts to playlist, ad, ready, before-play and play events, but it ignores changes in cast state. When the user starts or stops casting, the controls it drives do not update until some other event happens to arrive. The controls should follow cast transitions as soon as they occur. The subscription should be dropped on release like the other listeners, so that a released instance stops receiving cast updates.

Today the constructor wires the view model into several dispatchers: the ad dispatcher for the ad break start and end and before-play events, the playback dispatcher for PLAY, plus ready and playlist handling. The release path undoes each of these subscriptions. The class docs already say it reacts to play and cast events. CastStateEvent and CastController are already imported, but nothing subscribes it to cast changes, so a cast transition never reaches it. That is the gap.

The fix is to have the class implement CastStateListener and register for CastEvent.CAST on owner in the constructor, next to the other registrations. In release I unregister it from owner, alongside the other removeListener calls. I use owner rather than one of the dispatcher fields because the cast event type probably flows through that object. I should confirm owner really exposes addListener and removeListener for CastEvent, and that the class has a callback with the signature CastStateListener requires. It probably already has one, given the CastStateEvent import. If not, that callback has to be written so it updates controls visibility the way the other callbacks do.

The removal in release comes before adEvents is nulled and does not depend on it. A test should check three things. Firing a cast state change after construction reaches the view model and updates control visibility. After release, a cast event no longer reaches it. Registering and removing do not disturb the existing ad and playback listeners.